The BLE session states still declare their pending device writes as tasks of an unclear SDK type, Unit2, instead of the standard Kotlin Unit type. The auto watch-apps session and its sibling sessions (complications, background image, watch apps, front light, stop workout, multi-alarms) should all use the standard Kotlin unit type for these tasks. That keeps them consistent with each other and with the adapter's write calls, without changing how a pending write is started or cancelled.

Right now SetWatchAppsState keeps a CancellableTask<Unit2> field. In onEnter it fills that field from getBleAdapter().setWatchApps(...), and onTimeout cancels the field if it is non-null. The adapter's write methods probably return tasks typed with kotlin.Unit, or are about to, though I still need to check that. Java generics are invariant, so a CancellableTask<Unit> cannot be assigned to a CancellableTask<Unit2>. The mismatch is in the declared types, not in the logic. I could keep Unit2 and add unchecked casts, or widen everything to CancellableTask<?>. Both would hide what the adapter actually returns. Naming kotlin.Unit directly keeps the field, the local variable and the adapter signature in agreement, and it drops the dependency on the unclear type.

The same swap is needed in SetComplicationSession, SetBackgroundImageConfigSession, SetWatchAppsSession, SetFrontLightEnableSession, StopCurrentWorkoutSessionSession and SetMultiAlarmsSession. I also have to search for any other Unit2 references, because leaving one behind would break the build. Behaviour should not change: when there is no task the field is still null, and the null check in onTimeout still skips cancel. A test should check that onTimeout cancels exactly the task the adapter returned from onEnter, and that it does nothing when no task was ever set.